The user-manual job test only checks that the English guide page loads. It doesn't check what happens when the page hands on a place or a file. A place should open in the phone's maps app and a file in its browser. Today the simulated phone has neither, so that behaviour goes untested.

Right now readUserManual logs in, opens the manual, and reads the served page to confirm it contains "User Guide". The page's callbacks for navigating to a place and viewing a file are never exercised. The phone stub only takes the dialer and package-installer intents, so a geo or http view intent would find no app. The order job already ran into this: its map link ended in the map_check_failed toast. Once the phone takes geo to a maps activity and http/https to a browser, and Phone.opens reports "maps: …" and "browser: …", the driver notes them like the dialer line. I can then drive the page directly with d.page for TurnToNavigateBack and ViewFileBack, passing JSON, and assert the noted lines.

The test should pin the exact geo URI the app builds, geo:lat,lng?z=20, and that the file URL passes through unchanged to the browser. One catch is that WebViewUtils probably keeps the first Application it saw in a static ctx. A later test would then start intents from a stale context. So the logged-out reset should point ctx at the current test's application, as a fresh process would. The order test's expectation also changes, from the toast to the maps line.